When loading the next page of the assessment list fails, the student is stuck. The failure can be no network, a server error or a bad response. Scrolling to the end again never retries the page. Scrolling to the end should ask for that page again once it can load.

Today the activity's loadNextPage bumps pageNumber before the request and never rolls it back on failure. So a failed page is skipped, or the list just stalls. The adapter shows the footer spinner through showLoadingFooter. Nothing resets footState when a request fails, so the spinner can stay on. When the footer is at state 0, its row is set to GONE. That collapses the slot, and probably stops a scroll to the end from reaching it to trigger the next load.

On the adapter side, I'll make state 0 INVISIBLE instead, so the blank row still takes space. I'll add hideLoadingFooter to put footState back to 0 and notify. The activity calls it from each failure path, along with restoring pageNumber. Those paths are the no-network early return, a non-success response, a JSON error and onFailure. The activity only does this when the failed page is beyond 1, because a failed first load has no footer to clear. The no-network path also has to stop the refresh spinner. A test should show that scrolling with no network leaves the footer not shown. Scrolling again once the network is back should load the rest.